The snapshot performance fragment still reaches its context and the security's default notation through Java-style getter calls, `ScreenHelper.getContext()` and `marketSecurity.getDefaultIdnotation()`. Its sibling snapshot fragments are moving to idiomatic Kotlin property access on the same helpers. This fragment should follow suit so that the snapshot screens read consistently and it keeps compiling with the Kotlin-facing APIs. Bar rendering, the bar dimensions and font sizes, and the early return when no default notation exists should all behave exactly as they do today.

In `addBar`, the fragment builds a `CCVerticalBarView` from the context that `ScreenHelper.getContext()` returns. It reads the bar width and the two text sizes from that same context's resources, using `cc_bar_width`, `cc_bar_upper_world_font_size` and `cc_bar_lower_world_font_size`. `onConnectionReady` and `onExchangeChanged` each fetch `marketSecurity.getDefaultIdnotation()` and bail out with an elvis return when it is null. None of this logic needs to change. Only the way these values are accessed does, since the neighbouring snapshot fragments already use `marketSecurity.defaultIdnotation` and property-style accessors elsewhere.

I'm switching to `ScreenHelper.context` and `marketSecurity.defaultIdnotation` rather than keeping the explicit getters. Property syntax is what Kotlin expects, and it matches the sibling fragments. If `ScreenHelper` and `CBMarketSecurity` are now Kotlin types, the `get…` method names may also stop resolving entirely. I still need to confirm that `context` on `ScreenHelper` is non-null, because this code dereferences `.resources` directly. If the property turns out to be nullable, the call sites won't compile as written. The null check on `defaultIdnotation` stays as it is: the elvis return keeps both callbacks from loading when the security has no default notation.

Nothing else in this fragment needs touching for this rename. Tests should check that a security without a default notation triggers no load on connection-ready or exchange-changed. They should also check that bars still get the configured width and text sizes from resources.